The sync steps in DashboardFragment build their endpoint URLs from locals named str and str1, and the product sync deletes each product's existing industry, application, category and document links through a list named prod1. These names say nothing about what they hold: one is the server base, one is the API path, and prod1 holds link rows, not products. Anyone reading or changing the sync chain has to work out their meaning each time. The names should describe their contents, with the sync's behaviour left exactly as it is.

Every sync step in the AsyncTask chain in DashboardFragment builds its request URL the same way. It reads R.string.servername through getResources(), reads an endpoint string such as R.string.getapplicationlistapi or getcategorylistapi through getActivity().getResources(), and concatenates the two into URL. Most steps do this inside a try block that returns stat on any exception, so a detached fragment ends the step early while the chain goes on from onPostExecute. The industry step does it directly inside its outer try instead.

The locals are called str and str1 in all six places. The product step goes further: it appends "?LastDate=" plus lastdate to str1 before joining, so str1 ends up holding a path plus a query string. In the same product step, each of the four link cleanups (ProductIndustryDetails, ProductAppDetails, ProductCategoryDetails, ProductDocumentDetails) queries by ProductID into a list named prod1 and deletes it when it is not empty. That name wrongly suggests the list holds products.

I will rename str to server, str1 to api, and prod1 to links in every one of these places. Each rename stays inside its own block, so the names cannot clash with anything else. I considered pulling the repeated URL building into a single helper that takes a resource id. The code invites it, but the steps don't all match. The industry step sits outside the inner try, and the product step adds a query string. A helper would also shift where exceptions get caught, and the early-return-on-failure behaviour the comments describe depends on that. A pure rename carries no behavioural risk, so I am keeping to it.

The edge cases are about keeping semantics identical. The compound assignment on api in the product step must still append the LastDate parameter before concatenation. Both resource lookups must stay inside the same try blocks so a detached fragment still returns stat. I also need to check that no other local in these methods is already called server, api or links. Each declaration sits in its own try block or method, so reusing links across the four cleanup blocks is fine.

Nothing outside this file refers to these locals, since they are method-local. Nothing else needs to change, and the string resources stay untouched.

Tests can't see local variable names, so a test would pin down behaviour rather than the rename itself. The most useful checks are these. Each sync step still requests servername concatenated with its endpoint string. The product step's URL still ends with "?LastDate=" and the formatted date. For a product arriving in the feed, its rows in all four link tables are still deleted before new ones are written. A build plus the existing sync flow against a test server would cover most of this.